RxGameChangeEvents is written against types with unclear names, ht.u_2 and ju.b_2. That hides what observe() actually returns and what kind of subject backs it. It should be expressed in plain RxJava 3 types, Observable and BehaviorSubject, with no change in behaviour.

Today the class holds a var publishSubject typed b_2<GameChangeEvent>, built with b_2.c(). clean() replaces it with a fresh instance, notify forwards to onNext, and observe() hands back the current instance typed as u_2. Because observe returns whatever instance is current at call time, anyone who subscribed before clean stays attached to the old subject and gets nothing more. I want to keep exactly that, so this is only a type and import swap. I treat b_2 as BehaviorSubject and u_2 as Observable, which matches the sibling RxGameChangeEvents and ConfigurationService being converted alongside. I am not adding aliases or a wrapper, because that would just move the opaque names somewhere else.

I keep the factory call as c(). The adapter conversion uses create(), though, so I still need to check that c() resolves on BehaviorSubject. The GameChangeEvents interface probably has to declare Observable as observe's return type too, and that needs a look. The name publishSubject stays, even though a BehaviorSubject may replay the latest value. A test should pin down that observe returns the same instance until clean is called, and that a subscriber taken before clean receives no events notified after it.